New indirect objects are numbered inconsistently. Depending on the class, the next object number comes from the xref's size, its "next object number", or its "object number", and these can disagree. Fonts, widths arrays, CIDSets, outlines, names, forms, ProcSet and the Info dictionary can end up with numbers that collide or leave gaps. Every caller should draw new object numbers from one source.

In CIDFont, the constructor builds its indirect object with `producer.getXref().getSize()`. The `W` widths entry also takes `getXref().getSize()` for its new reference, both when it replaces a removed entry and when it is added fresh. Other classes use `getNextObjectNumber()`, `nextObjectNumber()` or `getObjectNumber()` for the same purpose. With several accessors in use, objects created through different paths can get the same number. I want one accessor, `getStartXref()`, used at every site, so numbering depends on a single piece of xref state.

I am changing only the number argument. The generation stays 0, and the `removeEntry` before re-creating `W` stays as it is. The comments still say "the current xref size". I need to confirm that `getStartXref()` really gives the next free object number and not a byte offset, or update those comments. I also need to search the project for any remaining callers of the old accessors. One case needs care: re-creating `W` after `removeEntry` must not reuse a number that is still referenced. A test should create several objects through different classes, for example a CIDFont, its `W` array and a font-collection entry, and check that they get distinct, consecutive numbers that match the xref entries.